On the workout screens that show a 10-second lead-in countdown, pressing Home or switching to another app does not stop the countdown. It keeps running in the background, and when it ends it opens the routine even though the user is no longer looking. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now start() builds a fresh CountDownTimer from timeRemaining and keeps it only in a local variable. Pausing works only through the isPaused and isCanceled flags, which each tick checks. Nothing watches the activity lifecycle, so a countdown that is running when the user leaves keeps ticking. When it finishes it launches the routine in the background. Because onTick overwrites timeRemaining, a later start() already resumes from the last tick, and I can build on that.

I'll store the timer in a field. In onStop I set resumeOnStart, but only if a timer exists and the countdown is neither paused nor canceled. Then I set isPaused and cancel the timer outright, so it stops at once instead of waiting for the next tick. In onStart I clear resumeOnStart and call start() when it was set. That way a countdown the user had already paused stays paused on return, and a first launch does nothing new. onStop fits better than onPause, because a dialog over the screen should not interrupt the countdown. The same problem exists in the sibling countdown activities, so they get the same change. A test should cover three cases: a running countdown that is backgrounded does not open the routine, it resumes near its remaining time on return, and one that was already paused does not restart.